When the API answers with an error status instead of JSON, the app breaks. Team, contest and winner lists fail on a null body, a failed delete empties the winner list, and a failed download gives no clear feedback. The app should show "no record", keep existing data and tell the user something went wrong. This needs tests.

The list callbacks in MainActivity and ContestDetailActivity call getData() on response.body() with no null check. Retrofit returns a null body for a non-2xx status, so a 404 throws inside onResponse. delete_Api clears WinnerListArray before the request is even sent, so any failure leaves the screen empty. I am guarding the body, clearing the list only after a "true" status, and toasting message_something_wrong otherwise. To pin this down, the shared test base class needs a way to produce real error statuses. The existing BackendStub only covers the success path, and stopping it only simulates a connection failure, which takes a different route through onFailure.

A JDK HttpServer with no contexts registered answers 404 to every path, which is exactly what I need. I bind it to 127.0.0.1 on port 0 so tests never collide on a port. I then point Config.domain at its port plus "/api/" and return the server so each test can stop it. It is static and sets the domain as a side effect, so a test can switch to it partway through, for example after the list has loaded and before a delete. The tests should assert that txtNorecord is visible, that the snackbar or toast text matches, and that the rows are still there after a failed delete.